Several screens that show HTML content build a formatted Spanned from the HTML with HtmlFormatter and then throw it away, because the HtmlTextView is handed the raw HTML anyway. This dead work and its unused imports should go, so each screen parses the HTML only once.

In PlayVideo, while filling in the detail view, the code builds an HtmlFormatterBuilder from detailHtml and runs HtmlFormatter.formatHtml to get a Spanned. Then it calls descriptionView.setHtml(detailHtml) with the raw string, and the Spanned is never read. The HTML is parsed twice for nothing. The same leftover sits in DetailBerita, DetailBeritaSlide, DetailBeritaNotif, HalamanNotifikasi and Reward. In the last two it is kept in a field, formattedDetail or aturanText, that probably nothing reads, though I still need to check the dialogs before removing those fields.

I could instead feed the Spanned into the view with setText. But setHtml is the path the views already use, probably with image and link handling such as the OnClickATagListener seen in some of these classes. So I keep setHtml and delete the formatting step along with its imports for Spanned, HtmlFormatter and HtmlFormatterBuilder. HtmlTextView stays imported. A test should check that the description still renders the same HTML text and links.